The list-row click handlers in the current-affairs, course and home screens extend base classes with unreadable names. They override a method called `b` and pull the row's model out of a field called `a_5`. Nobody can tell what they hook into or change them safely. I want them written against the list adapter's readable click-binder API, with the same on-tap behaviour as now.

Today `CurrentAffairsDetailOpener` extends `bb.a_2<CurrentAffairsItem>` and overrides `b(db.e_2<CurrentAffairsItem>, jb.e_2)`. It reads the tapped item from `item.a_5` and logs it. It stores the item in the fragment's view model before building `CurrentAffairsDetailFragment` with the same object. The behaviour is fine, but the class names, the method name and the field name are opaque. These binders plug into the same adapter, so the shared base types probably need readable names in one place. That means the click binder, the download-item wrapper and the view-binding holder. The alternative is a thin wrapper class around the old types. I'd rather not, because it adds a layer and leaves the cryptic base underneath.

So the base becomes `ClickableItemBinder`, the override becomes `bind(DownloadItem, ViewBindingBase)`, and the payload is read from `data`. This can't be done in one file. `@Override` only compiles if the base class really declares `bind` with that signature. The same migration has to land together in `VideoItemSelectBinder`, `NotesItemClickListener`, `NoteItemBinder`, `CourseItemBinder` and `CurrentAffairsViewBinder`, which also switches to `createSpec` and `getView`. Whatever declares those base types needs checking too. The ordering matters: the selected item must still be set on the view model before the detail fragment is constructed. A test should tap a current-affairs row and check that the view model holds that item and the detail fragment receives the same one.